The calendar JS manager has two brittle spots. First, `extractScript` fails when the HTML contains no `<script type="text/javascript">` tag or no closing `</script>` after it: it either throws or returns the wrong text. It should return an empty string instead. Second, the download completion callback should only act on completions for the URL it requested, and it should not skip the URL check in the branch where the file is missing.

Right now `extractScript` adds the tag length to the result of `indexOf` without checking it. When the opening tag is absent, `indexOf` returns -1, so the start index lands a little past zero and the substring begins in the wrong place. It then searches for `</script>` from position 0, not from after the opening tag. If the close tag is missing, the end index is -1 and `substring` throws. If a `</script>` appears earlier, the end index can fall before the start and `substring` also throws. I'll check each lookup, return "" when either marker is missing, and search for the closing tag only from the computed start. A test should cover: no opening tag, no closing tag, a stray `</script>` before the opening tag, and normal input.

In `onDownloadStatus`, the URL comparison sits inside the completion branch, next to the file-existence checks. I want it in the outer condition, so a completion for another URL is ignored completely. I'll also flip it to `downloadConfig.url.equals(config.url)`, calling `equals` on our own config, which probably always has a URL, instead of on the incoming `config.url`.

The log statement before the check still dereferences `config` and `status`, so the `config != null` check gives little protection. Whether the log needs a guard still needs a look.